Saving a monitoring device fails quietly when its model name only partly matches existing models. For example, "Весы-10" also finds "Весы-100". No model is created, the device is not saved, and the follow-up action never runs. The model should be created in this case and the device saved.

Right now modifyMonitoringDeviceAction searches models by name with getModelsOnPage and branches on whether the returned list is empty. If the list is non-empty, or there is no list at all, it looks for an exact name match. When nothing matches exactly, modelId stays null and nothing is created or saved, so afterAction is skipped. Only an empty list leads to createNewModel. The search is a substring search, so a new name that happens to be a prefix of an existing one always lands in the broken branch.

The fix is to decide on the exact-match result, not on the list being empty. I assign modelId from the exact match first and create the model whenever it is null. That also covers a missing body, which currently falls through the same way. The existing failure path after createNewModel stays as it is. The integration test should save with "Весы-10" while "Весы-100" exists. It should then check that the device appears and that a model named exactly "Весы-10" now exists.